Several Robolectric tests for the plug-ins each repeat the same lengthy sequence to simulate a user granting a runtime permission. They fetch the started permission request, check the requested names, grant the permission on the application shadow, then feed back a result intent. The camera, permissions-manager and core-API tests all duplicate it. The simulation should live in one place so tests stay short and consistent.

Today each test pulls the next started activity-for-result from the activity's shadow and asserts that the REQUEST_PERMISSIONS_NAMES extra holds exactly the one expected permission. It then grants that permission through the application shadow and calls receiveResult with RESULT_OK and an intent carrying the names and PERMISSION_GRANTED in the results extra. Copies of this drift slightly, for instance in line wrapping, and the camera and permissions-manager test files drag in Intent, PackageManager and ShadowActivity imports only for this. UnityTestHost already plays Unity's side for the tests by launching the activity and idling the main looper. So a static helper there taking the Activity and a single permission string fits naturally, rather than a per-test private method or a base class.

The helper has to keep the assertion on the requested names, so tests still pin down that the plug-in asked for exactly that one permission. It also has to grant before delivering the result, so permission checks inside the callback see it. Callers must still idle the looper themselves beforehand. The three tests switch to the helper and drop their now-unused imports. The core-API test keeps ShadowActivity for its location-settings request, which becomes a final local. After the helper call, the tests should still assert that waiting has ended and that the permission is held.